When an audio channel card in the hall list is tapped, the room launch still tags its source "recommend" as a plain string. The rest of the room code now reads the entry source as a typed source entity. This card's launches should use that typed form too, so room code receiving them gets a proper source, and the card should stop depending on the old string field.

Right now the click handler in AudioChannelHolder builds a LiveParcelableParam from the holder's LiveModel and sets its string field from to "recommend". It then puts that param into the bundle as "live_info". Elsewhere, RoomManager.ins().from is being switched from a string to a value from FromRegistry.EnterSourceKind.fromName. AudioRoomActivity already reads initialLive.fromEntity and calls getName and getSources on it. So a launch that sets only the string probably leaves fromEntity at its default and loses the "recommend" tag.

The fix is to set liveParcelableParam.fromEntity = FromRegistry.EnterSourceKind.fromName("recommend"), matching how the create-room and audio base activities convert their string sources. I keep the literal name and don't reach for a named constant, because the other call sites that convert a string also go through fromName. I still need to check that fromName knows "recommend" and what it returns for an unknown name. A test should check that the parcelled param carries a fromEntity whose getName() is "recommend".